Five methods on the request API interface have vague names (requestModelAction, requestSyncByKey, requestFetchSettingsList, requestWithParamMaps, requestWithStationParams) that say nothing about what they do. Callers such as the sync manager and the error-reporting paths are hard to read. Give each method a name that matches its purpose: sending a server error log, uploading an error log, sending reports, saving settings and getting play history. Keep signatures and behaviour unchanged.

Today the interface declares these methods under placeholder-style names, and the callers show what each one is for. requestModelAction takes an EventRecord and is called from the request base class, StartClientRequest and WorkRunnable to report server failures. WorkRunnable even skips it when the path contains "serverErrLog", so it is the server error log sender. requestSyncByKey's implementation in RadioApiClient builds an ErrorLogUploadRequest. requestFetchSettingsList takes a list of JsonWritable and is used to push reports and play-history tracks. requestWithParamMaps carries the settings maps, including genreList. requestWithStationParams is the sync call made with a time window. I am renaming these to sendServerErrorLog, uploadErrorLog, sendReports, saveSettings and getPlayHistory. Argument lists, return types and the existing parameter names stay as declared, including "intial", as the Javadoc requires.

This is a pure rename, so the interface, RadioApiClient's overrides and every call site in SyncManager, StartClientRequest, BaseApiRequest and WorkRunnable have to change together or the build breaks. I still need to check for other RequestApi implementers, such as test doubles, and make sure none of the new names clashes with an existing method of the same signature. getPlayHistory is the likeliest to collide. A test should confirm that each renamed method still sends the same request type and returns the same request id as before. In particular, the WorkRunnable guard must still keep failures of the error-log endpoint from being reported.